Two Robolectric test classes each keep their own private helper that digs the app's SoundPool out of MainActivity's sound engine through reflection and wraps it in a ShadowSoundPool. One of them covers settings, sound and ads. The other covers races. Both helpers do the same thing by the same reflective path. If the field names in the sound engine change, both have to be fixed separately. Other tests that want to check which sound effects played would need a third copy. I want one shared, documented way for any test to ask what the app's SoundPool played.

Right now the settings, sound and ads test class defines `pool(Harness h)`. It uses `Harness.field` to pull `sound` off the activity and `pool` off that engine, casts the result to `SoundPool`, and wraps it with `shadowOf`. RaceTest has its own `pool` that does exactly the same thing, except the nested `Harness.field` calls are written inline instead of going through the local `sound(h)` helper. Each class imports `SoundPool` and `ShadowSoundPool` only to support this helper. The assertions that use it are `wasResourcePlayed` checks for sfx_victory, sfx_upgrade, sfx_slingshot, sfx_coin and sfx_ramp, plus one `clearPlayed` call before the muted-sound check.

The problem is duplication of private knowledge. Both classes hard-code that the activity keeps its SoundEngine in a field named `sound` and that the engine keeps its pool in a field named `pool`. If either name changes, two files break, and each copy has to be found and fixed on its own. The broader test suite already routes activity internals through Harness (`actions()`, `field`, `prefs`, `engine`), so this lookup belongs there too.

I plan to add a `soundPool()` instance method on Harness that returns the ShadowSoundPool, with a short doc comment saying it reports what the app's SoundPool played as Robolectric records it. Harness then takes over the two imports. Both test classes drop their private helper and the now-unused imports, and call `h.soundPool()` or `again.soundPool()` directly. I considered a static helper in a shared test utility class. An instance method on Harness reads better at the call site, and every caller already holds a Harness. In the settings class I keep `sound(h)` and `music(h)`, because they are still used for `isMusicMuted` and the `bgmPlayer` checks.

One detail to watch is that `soundPool()` reflects fresh on every call, the same as the old helper. This matters for the relaunched harness `again` in the settings test: it has its own activity, so its pool is a different object from the first run's. Calling `again.soundPool()` resolves against the right activity, just as `pool(again)` did. I also need `clearPlayed()` on the returned shadow to affect the same recording that later `wasResourcePlayed` calls read. It should, because both wrap the same SoundPool instance. The assertions, including the negative check on sfx_upgrade while sound is muted, keep their meaning unchanged.

The same cleanup pattern shows up elsewhere in the tests, and I'm folding those into this pass. OnlineTest repeats the cast chain that pulls the EditText out of the latest dialog's LinearLayout child 1 many times, so a private `dialogInput()` collapses those. StoreAndRewardsTest reflects on `AgsAdMobHelper.interstitialAd` itself even though ResultTest already has `loadedInterstitial()`. I'll make that method package-visible, document it, and reuse it there, which also drops the `Field` import.

No production behaviour changes, so no new tests are needed. The existing tests are the check: they should still pass with identical assertions. Before finishing, I should confirm nothing else in the test tree still refers to the removed `pool` helpers or to the inline reflection in StoreAndRewardsTest.